When the OData HTTP client builds its own connection manager, requests to plain http:// service URLs fail because only the https scheme is registered. Both http and https endpoints should work through the same client, with the existing SSL behavior for https unchanged.

Right now ODataHttpUtils builds a socket factory registry that registers only "https" against the sslSocketFactory, which may be configured with ALLOW_ALL_HOSTNAME_VERIFIER. That registry then feeds either a BasicHttpClientConnectionManager, when isDisableConnectionPooling() is set, or the pooled manager. Because the registry has no entry for "http", the connection manager probably cannot find a factory when the target URL uses http, and the request fails with an unsupported-scheme error. So anyone pointing the client at a non-TLS endpoint is stuck.

The smallest fix is to register "http" with PlainConnectionSocketFactory.getSocketFactory() next to the existing https entry in the same RegistryBuilder chain. Both manager branches share the registry, so one change covers pooled and non-pooled paths. I'd rather do this than split http requests off to a separate default client, which would skip the connection-manager configuration. Tests should send a request over http and one over https, each with pooling enabled and disabled, and confirm the https hostname-verifier behavior stays as it is.